Sorting IndividualMatchesParticipant objects goes wrong when some participants have no place yet. compareTo returns -1 for any pair involving a null place, which breaks the Comparable contract and can make sorts misbehave or throw. Participants without a place should sort after ranked ones, consistently.

Right now compareTo returns -1 whenever either side's getPlace() is null. So for a ranked participant a and an unranked b, both a.compareTo(b) and b.compareTo(a) claim "less than". Two unranked participants also say each is smaller than the other, and an unranked participant is "less than" itself. That breaks antisymmetry. Collections.sort or TreeSet can then give an order that depends on input order, lose elements, or hit TimSort's "Comparison method violates its general contract". The non-null path already uses Integer.compareTo and stays as it is.

I want a null place to sort after any set place, because an unranked entry belongs at the end. So if both places are null the result is 0. If only this one is null the result is 1, and if only the other is null it is -1. I could have treated null as a very large Integer, but explicit branches keep the intent clear and leave the overflow-free compare alone. Tests should check that the sign flips for mixed pairs, that null against null gives 0, and that a sorted list puts the null places last. Whether equals should agree with compareTo for null places still needs a look.